The custom voice preview screen does not build against the current project. It calls Lottie animation methods by unclear single-letter names, which are not the library's public API. It also refers to an upload result type and a presenter field that are out of line with the rest of the codebase. Please bring this activity in line with the shared types and the real Lottie API, so that the play and pause animation, the upload-then-submit flow, and the network call all compile and behave as intended.

Today the preview activity switches the voice animation by play state. In the playing case it calls `gifVoice.g()`. In the paused case it calls `gifVoice.f()` and then `gifVoice.l(1.0F, true)`. These short names are not methods that `LottieAnimationView` offers under those names. The intent looks clear, though: start the animation, pause it, and park it at full progress. So I'll map them to `playAnimation()`, `pauseAnimation()` and `setProgress(1.0F)`. The voice-recording activity is getting the same mapping, including `cancelAnimation()`. Keeping both screens consistent matters. I drop the boolean second argument, because `setProgress` takes only the float.

In the response handler, the upload branch checks for `UploadResult` and reads `getUrls().get(0)` when the list is non-empty, then submits. The type that actually carries the uploaded URLs is probably `ImageListResponse`, so the instanceof check, the cast and the import switch to it. The non-empty size guard stays as it is. I need to confirm that `getUrls()` exists on that class and returns a list the code can index.

The submit call builds a `DirectResponseHandler` from `presenter.responseParser`. That field name doesn't line up with the presenter, which probably exposes the parser as `model`. I'll read `presenter.model` into the same `BaseResponseParser` local. I should check that `model` really is typed as, or assignable to, `BaseResponseParser`. A useful test drives the state switch and asserts that the Lottie view is playing in state 2, and is paused at progress 1.0 in state 3. A second test feeds an `ImageListResponse` with one URL and checks that the submit request is issued.